The "understood" countdown in the info dialog no longer lines up with the dialog's current view binding. The binding the timer expects has been superseded, and the button it drives is now exposed under a different name. The countdown label and the final re-enable of the button must keep working against the binding the dialog actually uses now.

In the default branch of `ActionCountDownTimer`, the timer casts `timerListener` to `InfoDialogBinding` and writes to `btnUnderstood`. On each tick it sets the label from `R.string.understood_countdown`, using `(millisUntilFinished + 1000) / 1000` so that, per the comment, 400 ms shows 1 and 1200 ms shows 2. On finish it sets `R.string.understood` and calls `setEnable(true)`. The dialog is now backed by `CheckPaymentBinding`, whose button is simply `button`, so the cast and the field name are stale.

I can rename the cast target at every use, or import `CheckPaymentBinding` under the alias `InfoDialogBinding` so the existing `with(timerListener as InfoDialogBinding)` sites stay as they are. The alias is the smaller edit. Either way, every `btnUnderstood` reference must become `button`. Whoever starts this timer with the default branch probably now has to pass a `CheckPaymentBinding` instance. Otherwise the cast fails at runtime, so those call sites still need a look. A test should pin the tick label rounding (400 ms gives 1, 1200 ms gives 2). It should also check that finishing leaves `button` showing the understood text and enabled.